The debit confirmation screen shows the wrong time received when the server sends a request process date with a nine-digit fractional second, such as nanosecond precision. The screen should show the same minute as the timestamp itself, so customers see an accurate confirmation time.

PadConfirmationActivity parses the requestProcessDate extra with originalFormat and then formats it with targetFormat in the default time zone. originalFormat is probably a SimpleDateFormat with a millisecond field. SimpleDateFormat reads every fraction digit as a count of milliseconds. So ".123456789" becomes about 123 million milliseconds, and the parsed Date moves forward by more than a day. Since the screen shows only up to the minute, nothing in the display hides that shift.

The smallest fix is to normalise the input before parsing. A string ending in a dot, nine digits and then Z keeps only its first three fraction digits, which originalFormat then handles as real milliseconds. Three-digit fractions do not match that pattern and parse as they do now. Moving to java.time parsing would change more of the activity than this bug needs. The test launches the activity with a nine-digit value and checks that time_received_label shows the whole-second instant, formatted in Locale.US in the default zone.